In a column chart, if a user taps a column and the data is then reset and replaced, the legend keeps showing the old tapped values next to the new series. Replacing the data should leave the legend with no selected values, only the new series.

Today ColumnChart.resetDataSet clears legendSummary and legendSummaryHeader, sets data to null and drops mDataSetHolder. It never touches the legend renderer. A tap on a column leaves the selected multi-value data on the FioriLegendRenderer, so that selection lives on past the reset. After new data and updateGraph, the renderer still draws the old numbers. The fix is to clear that selection in resetDataSet, at the same point the other legend state is cleared, by passing null to setSelectedMultiValueData on the FioriLegendRenderer. I could clear it when new data is added instead, but resetDataSet is already where stale state is dropped. The renderer cast probably holds because ColumnChart installs a FioriLegendRenderer, but I should check that.

The test uses a view with two series. It taps series 1, entry 1, at a y value of 10. Then it resets, adds one series named "Only", and draws. The legend text must contain "Only" and must not contain "55", which is probably a value the tap surfaced from the old data.